The street-life car controller still talks to landscape-context members that no longer exist after the context was reworked. These are the stage engine, the clock, the calendar, the town check and the old moment-delta field on change flags. It also uses loose `Any?` event listener signatures that no longer match the event API. So it no longer builds alongside the updated scripts and controllers. I want it to compile against the current context and event API with the same behaviour. That means timed spawning, re-planning only on a moment change, the hour-based car count, and the Easter bunny car on notable date 4 in the town landscape.

Today CarsController builds its UnitSpawnController from host.context.stage.engine. It reads the hour from context.clock.localRealHour and checks the Easter date through context.calendar.day plus a context.isTown() helper. Its landscape-context listener is an EventListener<Any?> that casts the event to DeltaEvent and then reads momentModelDelta off the change flags. The neighbouring code (SweeperItem, ManBenchScript, GhostsController, CarriagesController) has already moved to context.getDay(), context.changeEvent and typed DeltaEvent listeners. So this file is the one still tied to the old shape, and I need to bring it in line without changing behaviour.

I'll take the ticker from context.renderer.ticker for the spawn controller and read the hour from context.moment.localRealHour. The day comes from context.getDay(), as in the other controllers. The change listener becomes EventListener<DeltaEvent>, which drops the manual cast, and the moment delta is read from the flags' delta field. I still only re-plan when that delta is non-null and its moment flag is set. The onSpawn listener becomes EventListener<Any> with a non-null parameter. I should check that the spawn controller's signal really dispatches a non-null value. For the town check, the context no longer offers isTown(). I could rebuild that helper, but the landscape already knows its identity. So I compare host.landscape.getLandscapeInfo()?.id with NativeLandscapeIds.TOWN, and a missing landscape info then simply counts as not town.

Where this controller subscribes to context changes, that code probably needs the same move to changeEvent, so I have to check it too. Tests should pin down three things. A delta without a moment change must not re-plan spawning. Car density must still follow the interpolator for a given local hour. The bunny car must appear only on notable date 4 when the landscape id is the town id, and never when landscape info is null.